The code still uses the opaque A1.k_2 type for set-builder values, such as the done plan slots and the seen question index. That makes the intent hard to read and forces callers to reach into its d map. This test and every caller should use the Kotlin collections SetBuilder type instead.

In DrawingTest the done set of planned slots for the day is built as an A1.k_2, filled with addAll from settingsStore.getPlannedSlots(date), and handed to DayPanel. Its name is unclear, and elsewhere membership is tested through seen.d.containsKey or index.d.containsKey, which exposes internals. loadAnswerIndex, the pickers in DayPlanner, RungSessionAction and SessionLauncher, the click handling in ActionCallback, and the buildSet helper y in e_2 all move to kotlin.collections.builders.SetBuilder and ordinary contains. So this test has to build the same type, or it will no longer match whatever DayPanel probably expects now.

I keep the change in the test small. I swap the type, add the import, and keep the addAll population, so the drawn panel should look the same. I still need to check DayPanel's constructor signature. The test should show that a day panel renders with the planned slots marked as done.